FlaggedQueueThread still reads the old owner fields: stockOptionMode to pick the account kind, and a queues holder for its quote and reply queues. The owner class now calls these stockOpts and core. The thread has to read them under those names so it still builds and keeps pulling messages from the right queue.

Today the run loop checks owner.stockOptionMode. When that flag is true it blocks on owner.queues.quoteQueue.take(), and otherwise on owner.queues.replyQueue.take(). It casts the result to TradeMessage, and on InterruptedException it prints the stack trace. The owner side is being renamed: the message handler I am touching keeps the mode in a field named stockOpts, and the queues probably live on a core object. The old references therefore no longer resolve. I only rename the fields. The branching, the blocking take, and the interrupt handling stay exactly as they are, so behaviour should not change.

I still need to check a few things on the owner. The owner's stockOpts should still be a Boolean, since booleanValue() would throw if it were null. The core field should expose both quoteQueue and replyQueue. Other readers of the old names need a search too. A test should pin down that stock-options mode consumes only from the quote queue and futures mode only from the reply queue.